In NoWifiActivity, the private method that starts a Wi-Fi scan and opens JoinHomeWifiActivity is called onLoginSuccess. Nothing in this flow is a login, so readers of the setup screens are misled about what happens. Other activities in the setup flow have the same problem, with names like initDownloadManager and hideLoading2. Each method should carry a name that says what it actually does, and behaviour must not change.

In NoWifiActivity, onLoginSuccess starts a scan through WifiScanManager with the current connection info. Per its comment, JoinHomeWifiActivity then opens and this screen finishes. There are two callers. One is onActivityResult, for request 1000 with RESULT_OK. The other is the click path where the current SSID matches the device type. No login is involved anywhere. The name reads like a leftover, and it leads readers to look for authentication that does not exist. The accurate name is scanAndOpenJoinHomeWifi. I keep it private and leave its body untouched.

The onClick comment refers to the method by name, so it has to change too, or it will point at something that no longer exists. Sibling activities in the same setup flow misuse the same names for unrelated work: onLoginSuccess, initDownloadManager, hideLoading2, checkLocationPermission and createTempImageUri. I rename those as well, each after what it does, and fix comments that mention the old names. The methods are private, apart from the public footer builder in HomeWifiListActivity. That one probably has no outside callers, but a project-wide search should confirm it. Since this is a pure rename, existing setup-flow behaviour is the thing to check. In particular, request 1000 with RESULT_OK must still start the scan and open JoinHomeWifiActivity.